The Volley-backed service maps our request methods to hard-coded integers 0–3. That mapping quietly depends on those numbers matching Volley's own method codes, and it breaks silently if the numbers drift. Each HTTP method should be sent to Volley under the method code Volley defines for it.

In `VolleyServiceImpl.submit`, a local `method` starts at 0. A switch on `request.getMethod()` then sets it to 0, 1, 2 or 3 for GET, POST, PUT and DELETE. Our comment even warns that the case order must match the list of codes. That only works because those literals happen to equal Volley's values. Nothing in the code ties them together. I'll swap each literal, and the default, for the matching `Request.Method` constant, which means importing `com.android.volley.Request`. I'll also rewrite the comment, since the order warning stops applying. The older comment listing 0–3 is still accurate, and I'll leave it alone.

I won't add our own constant table. That just moves the hard-coded numbers somewhere else. If `HttpMethod` has values beyond these four, they still fall back to GET, just as they do today. A test should confirm each enum value reaches Volley as the expected `Request.Method` code.